In the nickname-change screen, the three validation toasts in `changeOk` pass a bare `0` as the duration. The toasts should show the same short-duration messages, but the duration should be stated clearly so a reader knows what it means.

Right now `changeOk` trims the edited name and checks three things. It compares the name with `m_strName`, checks whether it is empty, and checks whether its length is over 8. On each failure it shows a toast and returns. Every toast passes the literal `0` as its duration. That `0` only works because it happens to equal the short-duration constant, and nothing in the code says so. Lint-style tools probably flag it too, since the duration parameter expects a named constant.

I'm swapping each `0` for `Toast.LENGTH_SHORT`. That keeps behaviour the same and states the intent. I'm not switching to `LENGTH_LONG`, because this is about clarity, not timing. I'm also leaving the `0` in `getSharedPreferences("dduser", 0)` alone. That one is a mode flag, not a toast duration, so it is a separate matter and out of scope here. The messages, the order of the checks and the early returns stay as they are, so there is nothing new for a test to pin down.